The screens that save pictures or place calls check and request runtime permissions through helpers that live in display or widget utility classes. Several copies and paths exist, and even the method for "some permission permanently denied" goes by different names from screen to screen. That makes permission handling hard to find, reason about and maintain. All of these screens, including this invite-share screen, should use one shared permission helper under the general utilities with consistent method names. What each screen does for the user must stay exactly the same.

Right now this activity reaches its permission logic through `DensityUtil.Companion` from `app.ui.widgets`. It calls `hasPermissions` before saving `currentPageView`, and `requestPermissions` with the album rationale and request code 0 when access is missing. It calls `isPermanentlyDenied` in the denial callback to decide whether to show the settings `MessageDialog`. It forwards `onRequestPermissionsResult` after the super call. A density helper is a strange home for this. The sibling screens show why it is a problem. One reaches the same behaviour through `DisplayUtils.DensityUtil` in `app.util`, another through `app.perm.core.DisplayUtils`. The permanent-denial check is called `isPermanentlyDenied`, `somePermanentlyDenied` or `hasPermanentlyDenied`, depending on the file.

I'm pointing every caller at a single `app.util.PermissionUtils` that exposes static `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. I won't pick one of the existing variants and leave the others as aliases. That would keep the scattered names alive and keep permission code tied to display classes. Static methods also remove the `.Companion` hop from Java callers. Because the other activities switch in the same pass, the old helper entry points can probably go away once nothing else references them. I still need to grep the rest of the project before deleting anything.

Behaviour has to stay identical. A save happens only when access is already granted; otherwise the request is made, and the user must tap save again. `selectePicPermissionnew` only requests and never saves. The settings dialog appears only on a permanent denial, and a plain denial leaves the screen unchanged. Results are still handed over with this activity as the callbacks target, after `super`. The rationale text and request code 0 are unchanged. A test should pin that the granted path calls `saveViewAsImage` and the denied path requests with that text and code. It should also check that the dialog is created only when `somePermissionPermanentlyDenied` is true for the denied list.